The professor-side student view for grade details (StudentFragment) no longer builds against the current shared UI components. The list state view, the group-block adapter, the parent grade-detail fragment and the locale helper have moved to property-style and extension-style access. The error-state call now takes an exception argument instead of an error message. The fragment must build again and behave exactly as before: the same search filtering by name and email, error display, swipe-refresh hookup and "no records" styling. Sibling screens are being updated the same way.

Today this fragment calls the shared components through their old getter and setter style. It calls studentListState.setSwipeRefreshLayout, adapter.setGroupBlockType, gradeDetailListProfessorFragment.getTheme() and getLocale(context) as a free function. It reads the empty-text view through studentListState.emptyMooText, and it passes the list-by-student error to gradeDetailState.setState using a parameter named errorMsg. All of these depend on the shared API's old shape, and that shape has now changed. So the cause is not a logic bug in this file. Its call sites no longer match their targets.

The fix is to match each call site to the new form, the same way the other fragments in this set are being done. The swipe layout and the group block type become property assignments. The parent's theme becomes a property read. The locale comes from an extension on Context, so each lowercase call becomes (AndroidApplication.applicationContext() as Context).getLocale(). The empty-text view is now reached through getEmptyMooText(). Why that one went the other way is unclear from here, but the sibling screens use the same form, so I follow it. The error call passes the value as exception. I'd rather adapt the callers than add compatibility shims to the shared classes, because several screens already move to the new form and keeping two ways in place would blur things.

One edge case needs care. The parameter of setState that receives the value observeListByStudentError emits is now named exception. I need to confirm its type matches what setState expects under that name, and not just that the name compiles. For search, the key and the names and emails must still be lowercased with the same locale, or case-insensitive matching breaks. Since every site switches to the same extension, both sides stay aligned. The threshold logic in the search path is left untouched, and an email that is null still falls through safely via the safe call. The "searchNoRecords" style lookup on the parent's theme keeps its null guard.

A test should pin down a few things. Typing "Ana" filters the list and shortening it to "An" restores the full list, as the inline comment describes. A match on email alone still includes the student, and a differently cased name still matches. An error from the view model puts the state view into ERROR and hides the search box. When search yields nothing, the empty text gets the themed "searchNoRecords" style.